In the normal accident photo screen, the saved photos are not reliably complete, and the uploaded file name does not always match the photo step just taken. When a save fails, the user gets no message. After the last photo, going back from the parties' screen and tapping "next" again should open that screen again; today it does not work. Uploads and navigation need to be dependable.

When a photo comes back, the activity decodes it from `is` with `inSampleSize = 4`, rotates it, and compresses it to `ImagePath` through a `FileOutputStream`. Neither the input stream nor `bs` is ever flushed or closed. So the JPEG on disk can be incomplete when the upload reads it. I will close `is` right after decoding, and flush and close `bs` after `compress`. The catch block logs `er.getMessage()` directly. That can be null, and the Android log call probably fails on a null message. I will wrap it in `String.valueOf`, pass the exception along, and show a Toast asking the user to retake the photo.

The upload callback passes `ImageName`, which is probably stale or not set for the current step. I will build the name from `GlobalParam.TraffId + ImageTitle[step] + ".jpg"` so it matches the file for that step. In the next-button handler, `step` keeps growing past 4 each time. After a return from `AccidentCarsEditActivity`, later taps probably index past the end of the title arrays. So once `step > 4`, I will clamp `step` to `StatementTitle.length - 1` before starting the intent. A test should check that the last uploaded file has exactly the bytes saved on disk. It should also check that tapping next again after coming back leads to `AccidentCarsEditActivity`.